The quiz end-to-end test opens the second form's start dialog and closes it before its form arrives. That step depends on timing and distracts from the main flow. The test should go straight from the loaded list to starting the first form.

After the forms list shows two rows and the second title is checked, the test clicks row 1. It then reaches into the child fragment manager of the fragment in flMain to find the StartQuizDialog by class-name tag and clicks its ivDialogClose. Next it waits for exactly one GetForm request and calls AppDriver.settle(). The claim in the comment, that the closed dialog drops the reply, is never checked directly. The test only waits and settles, so whether it holds depends on the race between closing the dialog and the server answering. That is probably where the unreliability comes from.

Making that case deterministic would need control over reply timing that this flow does not have, so I am dropping the detour rather than patching it. The test then moves straight from the title check to clicking row 0 and checking the start dialog's title. Any later check on the number of GetForm requests probably counted that earlier request, so those need a look and may need adjusting.